Some setters on DetailView take parameters with vague names (`str`, `i`), so a caller can't tell from the signature what each one expects. Rename them to say what they mean, so the view's public API reads clearly and is easier to use correctly, without changing any behavior.

Three of DetailView's setters have placeholder parameter names. `setHeadline(String str)` and `setContent(String str)` take `str`, and `setVisibilityBottomViews(int i)` takes `i`. Anyone reading the signature or an IDE hint has to open the body to learn that `i` is a View visibility constant passed straight to `viewSeparatorBottom.setVisibility`. I'll rename them to `headline`, `content` and `visibility`, which match the bound views they write to. Parameter names aren't part of the Java call signature, so callers need no edits. I'll still check that no reflection or generated code depends on these names, though that is unlikely.

The behavior must stay exactly as it is. That includes the quirk in `setContent`, where null or empty input keeps the previous text because of the `TextUtils.isEmpty` guard, and the `Html.fromHtml` call. This is a pure rename, so any existing tests of these setters and their getters should pass unchanged. No new test is needed beyond confirming the project still compiles.